Chunk loading tickets can currently be requested without any cap, so players or scripts can force-load chunks without limit and strain the server. New tickets should be refused once the configured capacity is reached. Disabling a chunkload key should also stop any follow-tracking tied to that key, so stale entries do not linger.

Right now the enable path in ChunkloadManager looks up TICKETS by key, and if no ticket exists it goes straight to ForgeChunkManager.requestTicket on the WorldServer. The only failures it reports are a client world ("clientWorld") and a null ticket ("noTicket"). Nothing stops the number of tickets from growing. I'll call a capacity check just before requestTicket and return false if it fails. That check only runs when a new ticket would be created, so reusing an existing key's ticket stays unaffected. The check probably also sets lastError so callers see why it failed. Its limit and counting logic live elsewhere and still need writing.

Separately, disable removes the key from TICKETS and unforces its chunks, but leaves the key in FOLLOW. That FOLLOW entry could keep re-creating or moving the ticket after it was disabled. I'll remove the key from FOLLOW first, before the ticket-null early return. That way a follow entry is cleaned up even when no ticket exists. Tests should pin both things: a new key is refused once the limit is reached while an existing key still works, and after disable the key is gone from FOLLOW.